The fire-plan drawing in the target fire screen always shows the same two fixed range values (8624 and 7218) no matter what range was actually worked out or entered. The drawing should reflect the real ranges for the current target, otherwise the plotted plan misleads the user.

In the block that sets up placePointsView with drawType 1, range1 and range2 are hard-coded to 8624 and 7218, while the surrounding setup already passes live values such as azimuthDivisions. The literals look like leftover test values, so every plan is drawn at the same distances. The enclosing code probably has range1 and range2 in scope already; I still need to confirm they hold the intended values and the right type at that point, rather than being unset or zero, before I assign them instead of the constants. Zero or out-of-order ranges are worth checking in how placePointsView scales its drawing.

While in the file, the write-icon handler calls setVisibility(4) with a comment explaining that 4 means invisible. Using View.INVISIBLE makes that self-evident, so the comment can shrink. Behavior there does not change. A test should check that placePointsView receives the computed ranges for different inputs.